In the playlist manager service, the status preferences are opened with a bare 0 as the mode, in both readStatus and the status setter. Readers have to know that 0 means private. This should say private by name, as the sibling playlist managers do, with no change in behaviour.

Two places open the PLAYLIST_MANAGER_PREFS file. The static readStatus takes a ContextWrapper and the instance status setter uses the service itself. Both pass a literal 0 as the mode argument to getSharedPreferences. That value is the same as the private mode constant, so the code works. The trouble is readability: a bare 0 says nothing about who can reach the file. The other playlist manager classes already name the mode explicitly, so this one is the odd one out.

Since the class extends IntentService, MODE_PRIVATE is inherited from Context and can be used without qualification. Because the constant equals 0, the file name, keys and stored values all stay the same. Existing status entries stay readable, and the STATUS handling around the calls is left alone. No test should see any difference. At most, I could confirm that a status written by the setter still comes back through readStatus.